The interior withdraw confirmation popup no longer builds against the shared wallet helpers. Its price conversion call and its layout declaration don't match the current APIs. It needs to compile again and keep showing the withdrawal amount converted into the user's assist2 coin.

Today the popup calls priceInReferCoin with named arguments prices, amount, usingPrice and referCoinName. It passes MarketCache.prices, bean.amount, bean.currencyName and AppSettings.assist2, then formats the result with toMoneyPrice and formatDecimal. It also declares its layout with a layoutRes property override. The sibling code being brought in line, such as WalletSpotViewModel and WalletPopupRechargeDownLoad, uses different names. It calls priceInReferCoin with priceMap, price, sellCoin and referCoin, and overrides getLayoutRes() as a function. The popup's names are probably stale, so the call and the override fail to resolve.

I'm keeping the same values in the same roles and only renaming the arguments. bean.amount goes to price, bean.currencyName to sellCoin, and AppSettings.assist2 to referCoin. That way the conversion itself doesn't change. Using the function override matches the other popups and fragments. I still need to check that the base popup class declares getLayoutRes() as open or abstract. A check should confirm that tvAmount shows the same converted, formatted value as before and that the popup inflates popup_interior_withdraw_confirm.